When a cash withdrawal request fails, for example because the connection drops mid-response, the withdrawal screen stays stuck behind its loading dialog and the user gets no message. The dialog should close, the error should be shown as a toast, and the user's balance should be left as it was.

Right now CashWithdrawalPresenter only overrides handleSuccess on its BaseHttpCallback. A failure falls through to the callback's default onFailure, so the view never hears about it. CashWithdrawalAcitivity's showMessage is also empty. Even a relayed error would leave loadingDialog up and say nothing. I'll have the presenter override onFailure and forward the error string to view.showMessage, guarding on view.get() being non-null as the success path does. showMessage will then dismiss the loading dialog and toast the error. Routing through the existing SettingView method means I don't need a new view callback.

The test in WalletWithdrawTest should open the withdraw form from the balance screen. It makes the tbkOrder/cashWithdrawal endpoint fail by dropping the connection, submits a valid form, and idles until answered. It then asserts that the latest dialog is not showing and that the toast contains "unexpected end of stream". It also checks the balance stays at 25.50. The failure injection is reset in a finally block so other tests aren't affected.